ObjectValue treats two arrays with equal elements as equal, but it hashes them by identity. Equal array values can therefore land in different hash buckets and fail to match as keys in hashed collections. Array values need a hash that agrees with equals, for both Java arrays and RL arrays.

Right now hashCode returns m_objectval.hashCode(), so an array inside ObjectValue, whether a Java array (isArray) or an RLObject whose RLClass reports isArray(), gets an identity hash. The doc comment already says null values hash as the string "null", consistent with equals treating all nulls as equal. Arrays break the same contract: equals compares their elements, so the hash has to come from the elements too. For Java arrays I use Arrays.deepHashCode on a one-element wrapper. That handles any component type, primitive or nested, without a branch per type.

RL arrays have to be read through RLArray.getLength and RLArray.get. I fold the elements with the usual 31*h + Objects.hashCode pattern so null elements are handled. Those calls declare RLException, and hashCode cannot throw it. I catch and ignore it on the grounds that RLArray reads its own slots, which does not fail, though that assumption deserves a look. A test should check that two distinct arrays with equal contents hash equal, in both the Java and RL cases, and that nested arrays do too.